When a currency has no locale in the store's country that matches the device language, the app falls back to another locale to format prices. That fallback sometimes picks a locale that shows the bare code, such as "USD", instead of a real symbol like "$". The fallback should reliably prefer a locale that shows a real symbol for the currency being formatted.

The fallback in fallbackCurrentCurrencyLocale walks the locales that use the current currency and keeps the first one whose symbol is not the bare code. It has two faults. First, it calls Currency.getInstance(it).symbol. That gives the symbol as seen from the device's default locale, not from the candidate locale. So every candidate tends to produce the same answer, and the check tells the locales apart poorly. Second, it compares against getCurrentSelectedCurrency() rather than the code that the caller has just resolved. Those two values may probably differ, for example during a currency switch.

I'll pass currencyCode in from the caller, which already has it, and use getSymbol(it) so each locale is judged by its own symbol. I'll keep the try/catch for IllegalArgumentException, since locales without a supported country still throw and should be skipped. Tests should cover a currency whose device-default symbol is the code but which has a locale showing a real symbol, and should check that the fallback selects that locale.